The EPS codec's Photoshop thumbnail handling still decodes through the old JfifImageData JPEG loader and the metafile's old pixel-data setter. It needs to move to the RasterImage2 image API that surrounding code now uses, so thumbnails keep loading consistently.

When EpsCodecBase reads a Photoshop resource block with id 1033 or 1036, it parses a PhotoshopThumbnail. It attaches the thumbnail to the metafile with setPixelData. It then decodes the thumbnail bytes with JfifImageData.loadJpeg over a MemoryStream2 and casts the result to JpegImage2 before storing it with setRaster. Related code is moving to the drawing3 RasterImage2 family. ImageCodec2, for example, now loads through RasterImage2.load. I want this path on the same loader rather than the JPEG-only entry point. I also need to attach the thumbnail through the metafile's setSource, which probably replaces setPixelData. The import changes from JfifImageData to RasterImage2.

One edge case worries me. A generic load may pick the decoder by sniffing the format, and the cast still expects JpegImage2. If the thumbnail bytes are not JPEG, or the loader returns some other subtype, the cast fails. I still need to check how TypeHelper.cast behaves then. A test should feed an EPS with a 1036 thumbnail block. It should assert that the raster is a JpegImage2 and that the metafile source is the parsed thumbnail. It should also check that setData(toBytes(metafile)) still produces bytes.